The composable tracing calls in the Canvas wrapper go through `CompositionTracer`. Across the codebase they should instead use the Compose runtime's own entry points, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime.ComposerKt`. That way composition traces come from the same source everywhere and stay consistent.

Today the Canvas function wraps its single Spacer call in trace bookkeeping. It checks `CompositionTracer.isTraceInProgress()`, starts an event with key -932836462, the flags and the "androidx.compose.foundation.Canvas (Canvas.kt:42)" label, draws via `androidx.compose.ui.draw.a.b(modifier, onDraw)`, and then ends the event. The other composables being updated, such as FilterIconButton and PaymentNotificationItem, make the same move to fully qualified `androidx.compose.runtime.ComposerKt` calls. I'll keep this file consistent with them rather than keeping a separate tracer class. The odd `a.b` drawing call is unclear, but I'll leave it alone, because this task is only about tracing.

The start and end calls must stay paired under the same guard, and the skip path must still bypass both. The key, flags, the -1 argument and the label text stay exactly as they are. Whether `CompositionTracer` is still referenced anywhere after this needs a check before it can go. A test should confirm that an active trace records one start/end pair with this key and label, and none when skipping.